The DS server client builds its request packets and checks replies using bare numbers: 65536 for buffers, 28 for the version reply, 33 for key identifiers and key-ring names, 32 for digests and encryption keys, 64 for signatures. The protocol sizes already have shared named definitions, but this class ignores them. If a size changes, or someone reads the code, these literals have to be found and understood one by one. I want the class to use the project's shared size definitions so the wire layout reads clearly and stays consistent. Behaviour on the wire must not change.

Right now every method in ServerDS except checkVersion allocates its outgoing buffer as a new byte array of 65536. checkVersion allocates 28 bytes for the version string. The user-identifier paths check that the reply is exactly 33 bytes long and scan up to 33 bytes for a terminating zero. The key-ring and identifier copies pass 33 as the length to bytesToBytes. CHECK_DIGEST copies a 32-byte digest and a 64-byte signature. loadEncryptionKey multiplies by 32 to locate key n in the GKUZ reply. It already passes ENCRYPTION_KEY_LENGTH as the copy length, though, so the same quantity appears in two forms on neighbouring lines.

None of these numbers is wrong. The problem is that they repeat protocol sizes that already have names elsewhere: Connection.FPSU_PACKET_MAX_LENGTH for the buffer, and Constants.VERSION_SIZE, USER_ID_LENGTH, PKBASE_ID_LENGTH, HASH_LENGTH and SIGN_LENGTH for the fields. If one of those definitions changes, this class silently disagrees with it. A reader also has to count bytes in the comments to work out why 33 appears in so many places.

I'll replace each literal with the name that matches its meaning, not just its value. That matters because 33 means two different things here. It is the key-ring name length in CHECK_PKBASE and in the first field of the combined packet, and it is the user identifier length in the reply checks, the zero scan, and the CHECK_DIGEST identifier. These should map to PKBASE_ID_LENGTH and USER_ID_LENGTH respectively, even if the two are equal today. In loadEncryptionKey, both the bounds check and the source offset will use ENCRYPTION_KEY_LENGTH, which matches the copy length already used there. I am not changing the logic of that check. It still compares the reply length against ENCRYPTION_KEY_LENGTH times keyNumber, exactly as before.

I'm deliberately leaving the field offsets as literals: 33 for the second field and the key number, 37 for the digest, 69 for the signature. They are sums of preceding field sizes, and rewriting them as expressions would be a separate, larger edit. The comments describing the 0..32, 33..36, 37..68 and 69..132 layout also stay as they are, since they document the byte positions. The sendReceive length for CHECK_PKBASE is the same quantity as the copied name length, so it takes PKBASE_ID_LENGTH too.

The whole change is only neutral if the named values equal the literals they replace. I still need to confirm in Constants and Connection that VERSION_SIZE is 28, USER_ID_LENGTH and PKBASE_ID_LENGTH are 33, HASH_LENGTH is 32, SIGN_LENGTH is 64, and FPSU_PACKET_MAX_LENGTH is 65536. I also need to confirm that ENCRYPTION_KEY_LENGTH, as visible in this class, is 32. If any of them differs, the change alters the wire format or the reply validation, and it would have to be handled differently. I also need to check that Connection and Constants are importable from here without new dependencies.

A test should pin the bytes, not the names. For each request, it should capture the packet and length passed to sendReceive, and assert they match what the current code produces for the same inputs. In particular, the CHECK_DIGEST layout should stay byte for byte the same, and the key-ring name in CHECK_PKBASE should still be truncated at the same position. On the reply side, the test should confirm that a user-identifier reply of the wrong length is still rejected with FPSU_EC_DRIVER_INTERNAL. It should also confirm that an identifier without a zero byte still decodes all USER_ID_LENGTH bytes, and that loadEncryptionKey returns the same slice for several key numbers, including the last one the length check accepts.